On the live list screen, the back bar at the top should stay visible above the list, and tapping it should close the screen. The load-more footer at the end of the list should take up no space when the list is done loading. Today neither of these is checked, so a layout regression could hide the back bar or leave empty space at the bottom without anyone noticing.

LiveListActivity fills `lives` from a background load. The existing tests in this class already check the status buttons ("直播中", "预约"). Nothing yet checks where the title bar sits relative to the live_list IRecyclerView, or what height the load-more footer has. I want a test that builds the activity with ACCESS_NETWORK_STATE granted, makes it visible, and then waits for the data. The load is asynchronous, so a single idle won't do. I'll loop: idle the main looper, sleep briefly, and stop once `lives` is non-empty, capped at 150 rounds so the test can't hang.

After loading, the test should pin down three things. First, title_bar has a non-zero height and its bottom is at or above the list's top, meaning it isn't covered or scrolled away. Second, getLoadMoreFooterView() has height 0. Third, performClick on the bar finishes the activity. If the current layout or footer handling fails any of these, the layout XML or the activity code needs a look as well.